App links that have fewer than four path segments crash the app with an IndexOutOfBoundsException when the action handler parses them. A short or malformed link should be ignored quietly and not take the app down. The navigation handler and the deep-link router should get the same protection.

Right now ActionHandler trims the URL and splits it on "/". It then reads stringKeys[3] directly as the section. The comment above that read even says a link with fewer than four segments throws. The sub-section at index 4 already goes through getOrNull, so only the required section is unguarded. Any link like "example-member-app://host" reaches that index and crashes. I want the section lookup to use getOrNull(3) and return from the enclosing let when it is missing. This is a quiet early exit, the same early exit the surrounding let already gives for other missing data. I'll also update the comment so it says such links are ignored.

NavigationHandler reads destinationString from split("/")[3] and DeepLinkRouter.navigateToDestination reads pathSegments[3]. Both have the same crash, so they get the same guard: return@let in the handler and a plain return in the router. I prefer a quiet ignore over a try/catch, because that could hide unrelated failures. A fallback destination would invent navigation the user never asked for. Tests should check that a three-segment link leads to no navigation and no exception. They should also check that a four-segment link with no sub-section still resolves its section, with the subSection null.